In the OSS storage controller, `fetchContent` and `resumableUpload` use misleading or meaningless names. The int parameter of `fetchContent` is called `isMobileReq`, but the Javadoc says it chooses between a request with download settings and a timeout (0) and a plain request (anything else). The upload path is called `fileName`, and the object handle is `t`. Please rename these so the code matches its behaviour and is easier to maintain. Behaviour must not change.

Right now `fetchContent` takes `isMobileReq` and checks it against 0. On 0 it calls the two-argument `a` with the OSS access key and 30. Otherwise it calls `g()`. Nothing about that choice has to do with mobile requests, and the Javadoc already describes it as a request mode, so I'll call the parameter `mode` and update the `@param` tag. I could turn it into a boolean or an enum, but that changes the signature and every caller. I'm not going to audit call sites for a cosmetic cleanup. Keeping the int means callers only care about the type and order, so they compile unchanged.

The handle from `ossClient.a(ossBucket, key)` has type `com.a.a.a.b.c.e`, and it's unclear what that class is. Naming the variable `object` at least says it's the remote object for `key`. In `resumableUpload` the second argument goes to `a(..., "raw/binary")` as the file to upload, the existing comment talks about the file being missing, and the catch handles `FileNotFoundException`. So it's a local path, not a bare file name, and I'll call it `localPath`. I'm leaving everything else as it is: `ensureClient()` stays outside the try in `resumableUpload`, the empty-string-on-failure behaviour stays, and `postCallback(callback, null)` stays. No new test is needed. If anything, I'd check that `fetchContent` still picks the timed path only when mode is exactly 0.